The data-binding implementation classes compare variable and field ids against bare integers such as 342, 163 and 0. These are really the ids of viewModel, loadMoreStatus and the "all properties" sentinel. If the generated id table is renumbered, for example because a new bindable property is added, these comparisons silently stop matching and views stop updating. The ids should follow the id table automatically.

Right now setVariable in the pick-product-list binding accepts a variable only when its id equals 342, and the viewModel setter calls notifyPropertyChanged(342). onChangeViewModel treats field 0 as "everything changed" and sets flag 0x1. It treats 163 as the load-more status and sets 0x2. Those numbers are positions in the generated BR class, and nothing ties them together. Any new bindable field that sorts before them shifts the numbers, and the binding then quietly ignores setViewModel calls or property changes. I'll reference BR.viewModel, BR._all and BR.loadMoreStatus directly and add the com.albenex.kdslite2.BR import. The compiler will then catch a missing field, and renumbering becomes harmless. Leaving the numbers in place with explanatory comments, as some siblings do, still leaves them fragile.

The sibling bindings for audit center, order products, point-price apply, product list, inspection reports and customer information have the same pattern. Their refreshing (258) and loading (165) ids also need the same treatment, and some need the import. The inline comments that quote 342 or 163 will go stale and probably should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should fire a BR.loadMoreStatus change and check that the load-more status is re-read.